Logging across the code base is split between two helper classes. File utilities, image loading and compression, networking, crash reporting, popups and video decoding still write through the older duplicate logger, while other code uses the project's main logging utility. Because the output goes through two parallel paths, it is harder to configure, filter and eventually retire the duplicate. All of these call sites should log through the single shared logging utility. Tags, messages and severity levels must stay exactly as they are, so existing log output and filters keep working.

In the file helper, `FileUtils2`, every catch block and diagnostic line calls `Logger2`. Most use `Logger2.e` with the tag "TXFileManager", from `copyDirectory` and `doCopyDirectory` through `renameFile` and `moveDirectory`. A few use `Logger2.logDebug`: `getFile`, the rename result in `moveDirectory`, and `hasSDCardMounted`. The same pattern appears in `ExifUtils`, `ImageFileLoader`, `ImageCompressor`, `NetworkConfig`, `ApiRequestCallback`, `CrashReporter`, `TeacherPopupWindow`, `VideoOutputSurface` and `StudentCommentEditPresenter`. There they use `logDebug` and `logInfo`. None of these calls carries behaviour beyond writing a line, so the goal is purely about where log output goes.

The fix is to point each call at `LogUtils` and keep the method name that matches the current severity. `e` stays `e`, `logDebug` stays `logDebug` and `logInfo` stays `logInfo`. I am not taking the chance to rework levels or messages. Promoting the `moveDirectory` rename result, or promoting the `hasSDCardMounted` NullPointerException, would mix a behaviour change into what should be a mechanical move and make log comparisons noisier. The tags also stay literal where they are literal ("TXFileManager", "TXExifUtils", "TXNetworkConfig" and so on) and stay as `TAG` where a class already uses a constant.

Before touching anything I still need to check that `LogUtils` really exposes `e`, `logDebug` and `logInfo` taking a tag and a message string, in the same argument order as `Logger2`. If any of them differ, for example if the error method is named differently or expects a throwable, the swap stops being one-to-one. Each file's imports also have to change from `Logger2` to `LogUtils`. `ApiRequestCallback` also uses `JsonUtils2.parseObject`, and I will move it to `JsonUtils.parseObject` in the same pass. That needs the same check: `JsonUtils.parseObject` must return a `JsonObject` and signal bad input the same way. The existing `jsonObject == null` branch and the `JsonSyntaxException` catch both depend on that contract.

The edge cases are null messages. Most calls build the message by concatenation, so a null `getMessage()` becomes the text "null" and is harmless. A few calls pass a raw value directly, though: `StudentCommentEditPresenter` passes `e.getMessage()`, `NetworkConfig` passes `errorMessage`, and `VideoOutputSurface` passes `ie.getMessage()`. These can hand `LogUtils` a null, so I need to confirm it tolerates a null message the way `Logger2` presumably did. `CrashReporter.uncaughtException` matters especially, because logging runs there before `handOff` or `AppUtils.restartApp`. A logger that throws at that point would change crash handling.

Other files also reference `Logger2` and belong in the same sweep. I will search the whole project so that no caller is left on the old class. Whether `Logger2` itself can then be deleted depends on nothing else using it. I will decide that after the search rather than assume it.

For verification, the project must compile with no remaining imports of `Logger2` in the migrated classes. A small test that forces one error path, such as `deleteFile` or `isFileExists` on a file whose call throws, should show the entry arriving through the shared logger. It should keep the "TXFileManager" tag and the same message prefix, such as "deleteFile e ". `ApiRequestCallback` should still map an unparseable body to code 1012021006 and a body that parses to no object to 1012021014, with `extra` set to the raw text.